The saved-options view model exposes its LiveData fields under getter-style names: getDeletedSavedOption, getSavedOptionsLiveData and getErrorResponse. These read like method calls rather than observable state, which makes observer code in the fragments confusing. Rename them to plain noun names that say what each one holds. Behaviour must stay exactly the same.

SavedOptionsViewModel holds a list of saved payment modes and three LiveData fields with "get" prefixes. On delete, onSavedOptionDeleted removes every mode whose optionDetail contains the deleted option, hides progress, posts the updated list, and posts true to the deleted flag. onError hides progress and posts the error. The "get" prefix on a property is misleading in Kotlin. It suggests a function, and from Java it turns into getGetDeletedSavedOption. I will rename the fields to savedOptionDeleted, savedOptionsLiveData and errorResponse.

Naming the error field errorResponse clashes with the onError parameter of the same name. I keep the parameter name and write this.errorResponse.postValue(errorResponse) rather than renaming the parameter, because the name fits both. Without the qualifier the call would resolve to the parameter and fail to compile, since ErrorResponse has no postValue.

Every observer has to move to the new names. That includes SavedOptionsFragment, whose comment about the delete flag also needs the new name, and probably other callers I still need to check. The names of showProgress and lastDeletedItem stay as they are. No behaviour changes, so the existing tests should pass unchanged once their references are updated. A test should still check that a delete posts the filtered list and true, and that an error posts the response and hides progress.